The actor search's DataRetriever keeps its own private copy of the search endpoint URL, taken from Config.URL_FOR_RECHERCHEACTEUR. That duplicates the shared configuration for no benefit. The request should rely on the central config value directly, so the endpoint is defined in one place.

Right now DataRetriever declares a private final String PHP_MYSQL_SITE_URL whose only purpose is to hold Config.URL_FOR_RECHERCHEACTEUR. The only use of that field I can find is the URL argument to the POST StringRequest in retrieve(). The alias adds nothing. Its name also suggests a PHP/MySQL endpoint detail that the class doesn't need to know about, and it is one more thing to keep in sync if the config constant is ever renamed.

I'll drop the field and pass Config.URL_FOR_RECHERCHEACTEUR straight into the StringRequest constructor. Behaviour stays the same, because the field was initialised from that constant. The request method, listener, and the way the actors list is cleared and refilled are all untouched. I should still grep the class for any other reference to PHP_MYSQL_SITE_URL before deleting it, since a leftover use would break compilation. No new test is needed beyond confirming that the search still posts to the configured URL and fills the ListView.